The effects class only offers SideEffect (e). Composables that need to start a suspend block tied to the composition, such as the bank-linking bottom sheet flow, have nowhere to call LaunchedEffect. Wanted is LaunchedEffect with one key and with two keys. Either form restarts its block when any of its keys changes.

Today he_2 has only e. It runs an effect through a RememberObserver once the composition that reached it has been applied, then closes the group with impl.u(false). Callers also need LaunchedEffect. It runs a suspend block (mm.e_2) in the composition's effect context and restarts it when its keys change. One form takes a single key. Another takes an Object and a float, probably a float that callers pass in, such as an animation target.

I could hand-roll remember-and-observer logic the way e does, but that would duplicate the launching and key-tracking machinery. I'd rather delegate to composekit.Effects.launched, which takes one key object. For two keys I wrap them in Arrays.asList(key1, key2). List equality then restarts the block when either key changes, and the float boxes into the list. I still need to check that launched compares keys with equals rather than identity.

Tests should pin down three things:
- the block does not relaunch when recomposing with equal keys,
- it relaunches when either of the two keys changes,
- it is cancelled when it leaves the composition.